The rules test hard-codes the ChangeType bit numbers 3 and 8 when it simulates an EditArtikel edit of name and notiz. If the bit layout ever moves, this test silently checks the wrong fields. It should use the database helper's named bits. The class comments still call the things they test "jobs", which no longer fits the screen-based tests. They should be reworded.

In RulesTest, the ChangeType part builds an edit mask with edit.set(3) and edit.set(8). The comment explains that these are name and notiz. The test then calls db.updateArtikel and asserts that only name and notiz changed while typ stayed 0. The numbers are magic. If DatabaseSyncHelper renumbers its change bits, the test would set other fields' bits and fail, or worse, pass for the wrong reason. Referring to db.CT_NAME and db.CT_NOTIZ ties the test to the same names that production code uses. They are reached through the db instance, which works for static constants too. I would probably still confirm that those constants exist with those names and are visible from the test package. I keep the assertion on "Sahne kalt 0", since that is what pins the behaviour: the typ change to 3 is dropped because its bit isn't set.

The comment above the block also mentions the bare numbers, so I rename it to the constants as well. Separately, the class Javadoc here says "beneath the jobs", and ScreensTest says "the jobs around the start". I reword both in terms of screens and what runs around the start. That is a comment-only change with no behaviour impact.